The social presenter's Facebook login, activity-result forwarding and friend-invite paths still call the old auth-flow and invite entry points. The share manager and login manager have already moved to the renamed auth API, with AuthListener callbacks, setListener and authorize, including authorize for activity results. This presenter needs to follow so that the module builds and Facebook login and invites keep working. Behaviour should stay the same: same auth modes, same callbacks to the caller, same invite arguments.

Right now loginWithFacebook starts the Facebook flow with startAuth(activity, 1). It then registers a RequestListener<Bundle> through setAuthListener and chains startAuth(activity, 2). onActivityResult hands results to facebookManager.onActivityResult before passing them to shareManager.handleActivityResult. The invite path calls inviteRequest.queryFriendsInfo with the comma-joined friend ids it builds just before. The other callers of the auth flow now use setListener with an AuthListener, authorize(context, mode) and authorize(activity, requestCode, resultCode, data), so this class is the one still using the old names.

The fix is to rename in place, not to wrap anything. The listener type becomes AuthListener<Bundle> and its import replaces the RequestListener one. setAuthListener becomes setListener and both startAuth calls become authorize with the same modes, 1 and 2. Activity results go through the four-argument authorize overload, which matches how SocialShareManager and LoginManager2 now forward results. The anonymous listener's onError, failure and onSuccess bodies are left as they are, so the caller's RequestCallback still sees the same codes.

On invites, queryFriendsInfo becomes invite, keeping the same argument order: activity, requestId, the joined id string, params and the arguments that follow params. The trailing-comma trim stays, so ids "a" and "b" still produce "a,b". I still need to check that the invite signature really matches, and that AuthListener declares the onError(int, String, Map) shape this listener overrides. A test should check two things. Facebook login success and error still reach the callback. A forwarded activity result still reaches both the Facebook flow and the share manager.